The location helper exposes the current location through a public property called `aMapInfoDelegate`. It is not a delegate of any kind: it is just the `AMapInfo` object that gets filled in when a location fix arrives and is handed to permission-result listeners. The name misleads anyone reading or calling the code into expecting delegation behaviour. Please rename the property to `aMapInfo` and update every caller in the project. Its type, its mutability and the location and permission flow should all stay exactly as they are now.

Right now `LocationUtils` holds a `var aMapInfoDelegate = AMapInfo()`. When the `AMapLocationClient` listener gets a result with `errorCode == AMapLocation.LOCATION_SUCCESS`, it copies fields from the `AMapLocation` onto that one instance: latitude, longitude, address parts, city and ad codes, building, floor and GPS accuracy status. On failure it logs under "AmapError". In the permission-granted branch, `listener.onPermissionResult` receives that same instance straight away. Otherwise it receives null. The word "Delegate" suggests Kotlin `by` delegation or a callback object, and neither is true here. It is a plain property of type `AMapInfo`, so `aMapInfo` names it for what it holds.

I'm doing a plain rename everywhere, with no compatibility alias. I could keep a deprecated `aMapInfoDelegate` that forwards to the new property. Because it is a `var`, that alias would need both a getter and a setter, and it would leave two names for one thing. The property probably only has callers inside this project, so I'll rename each use site in the same change. I still need to search the rest of the project for `aMapInfoDelegate`, including Java callers (which would see `getAMapInfoDelegate`/`setAMapInfoDelegate`), and check for any string-based references.

This rename is deliberately narrow. The existing comments say that all callers share the same object, which later updates mutate, and that the listener is called before any fix arrives. Both points still hold and the comments remain accurate. That is a separate concern, and I'm not touching it here. A test should pin down the unchanged behaviour under the new name. After a simulated successful fix, `LocationUtils.aMapInfo` should carry the fix's fields. With permission granted, `onPermissionResult` should receive that same instance. Without permission, it should receive null. Beyond that, the project compiling is the main check that no caller was missed.